On the member profile edit screen, choosing an industry or interests crashes the app when the picker returns, or at least the choice never appears. The picker hands back its selection as a list of tag items, but this screen still reads that list as the old category type. After picking, the chosen titles should show joined by commas in the industry and interest fields, because that joined text is what saving the profile sends.

In MemberEditInfoActivity, the activity-result callback handles the industry branch and the CODE_RESULT_102 interest branch the same way. Each takes the "cate_list" serializable extra and casts it to ArrayList<CategoryChooseDataBean>. It maps each element's title, joins the titles with "," through DataUtils.getStringByList, and puts the result in mTvIndustry or mTvInterest. Because generics are erased, the cast itself always succeeds. The failure comes later: the lambda that reads `.title` checks each element against CategoryChooseDataBean. As far as I can tell, the picker now fills "cate_list" with OtherTagBean items, so that check throws ClassCastException as soon as the stream runs.

I could convert the items back to CategoryChooseDataBean inside the picker, or add a shared interface for both beans. But the picker's output is the real contract, and this screen only needs the titles. So I read the list as ArrayList<OtherTagBean> in both branches and import OtherTagBean. I still need to confirm that OtherTagBean exposes a `title` field this class can access and that it is Serializable. I also need to check whether CategoryChooseDataBean is still used elsewhere in this file, or whether its import becomes dead.

Nothing else in the handler changes: the same joining, the same target views. A missing extra would still fail on `.stream()`, which is a separate concern. A test should return a result for each branch carrying an ArrayList of OtherTagBean with known titles. It should then assert that mTvIndustry or mTvInterest shows exactly those titles joined by commas, in order, with no crash.